The phone and TV launch activities expose their consent and splash flow through methods named c0, d0 and e0. These names say nothing about what the methods do, so the click and delayed-task dispatch code that calls them is hard to follow and easy to get wrong. Give these methods names that describe their behaviour, in both activities and at every call site. Behaviour must not change.

MainActivity and TvMainActivity each have three methods with opaque names. c0 checks the consent checkbox. If it is ticked, it records acceptance through PreferenceManager.acceptPrivacyPolicy and goes on to d0. If not, it shows a toast. d0 launches the home screen once, guarded by a flag (loaded in MainActivity, started in TvMainActivity). e0 builds the spannable licence or terms link text next to the privacy link. They are reached from the activities' own setup and onTouchEvent, and from the shared d_2 dispatch classes: the click cases 6 and 11 call c0, and the runnable cases 16 and 17 call d0 after the splash. I rename them to acceptConsent, startHome and showConsentLinks.

The two activities are separate classes with no shared interface in view, so I rename the methods in lockstep rather than pull them into a common base. The main risk is a missed call site. The d_2 switches cast this.target to the concrete activity and call the method directly, so a missed caller fails to compile rather than failing at run time. Still, I should search the whole project for other callers, including any reflection or layout XML that might use the old names. Method bodies stay as they are. A test should pin down three things: accepting with the box ticked records acceptance and starts home once, accepting without the box ticked only shows the toast, and a touch after the splash starts home only once.